The observe upload code is hard to read and maintain because the upload outcomes and the OTLP payload types have meaningless short names: a reader has to remember which letter means success, retry, payload too large or failure, and which one is the log record, scope or request body. Several imports are also renamed to opaque aliases, and a few types are reached only through aliases. I want the upload and log-encoding path, and the tests that check it, to use descriptive names throughout, with no change to behaviour or to the JSON sent.

Right now the upload path in MetricsHub sends a request and turns the response into one of five results. A 2xx is plain success unless the body parses to a partial-success object whose rejected count is above zero. A 413 means the payload is too large. A 429, 502, 503 or 504 is retryable, with Retry-After clamped to between 1 and 15 minutes. Any other status is a failure carrying "HTTP <status>" plus at most 512 characters of the body. A transport exception resolves as a retry with no delay. The logic is sound, but every one of those outcomes is written as something like Fh.k, Fh.h_2, Fh.i_2, Fh.j_2 or Fh.g_2. The response types are J0_2 and r0_2, and the JSON instance is Fh.n_2.a. The log encoding in sendLogsRequest builds A0_2, M0_2, P_2, f0_2, D0_2, x0 and i0_2. The code only makes sense next to a key.

The cause is partly the names and partly indirection. The Fh file holds typealiases (A0_2, x0, u0_2, t_2, x_2) that just point at OTScope, OTResourceLogs, OTRequestBody, OTEvent and LogEvent in app.telemetry.otlp. MetricsHub also imports SqlPlaceholderBuilder, OkHttpClient and Response under the aliases H3_2, K_2 and Q_2. So even types that already have good names show up under unclear ones.

I could add more aliases or comments on top, but that adds another layer instead of removing one. Instead I'll rename the classes where they are defined: ObserveJson, OTAnyValue, OTKeyValue, OTLogRecord, OTScopeLogs, OTLogsRequestBody, OTResponse, OTPartialSuccess, plus UploadSuccess, UploadPartialSuccess, PayloadTooLarge, UploadRetry and UploadFailure for the outcomes. The two listener interfaces become StoredLogsListener and StoredMetricsListener. I'll delete the typealiases and import the app.telemetry.otlp types directly, and drop the import aliases so OkHttpClient, Response and SqlPlaceholderBuilder appear under their own names. Helpers like W0_2 and O_2 are outside this pass; I'll leave them.

This has to be a pure rename. The `when` over the result must still cover all five cases; it probably relies on a sealed type, which a rename doesn't touch. The serializer descriptor strings such as "expo.modules.observe.OTScopeLogs" stay exactly as they are, and so do the JSON keys, so the wire format doesn't change. Field accessors like `.a`, `a()` and `.c` on the result and partial-success types keep their names. Renaming them too would widen the change beyond what I can check easily. The empty-metrics shortcut and the encoding-failure path keep resolving to success and to failure with "encoding error: …".

Other files change with it. The Fh definitions file gets the renamed classes and loses its aliases. OTResource and OTResourceMetrics reference OTKeyValue, OTAnyValue and ObserveJson. ObserveUploadTest casts to the new result names. Any other references to the old names in files I haven't opened still need a search, since a missed one will show up as a compile error.

For tests, the existing ObserveUploadTest already covers what matters. It checks partial success with 2 rejected, plain success, 413, a Retry-After of 3600 clamped to 900000 ms, a 400 body cut to 512 characters, and an empty metrics list resolving as success. It also checks that the sent body contains "severityText":"INFO" and that a shut-down server gives a retry with a null delay. With only the names updated it should pass unchanged. That pins the status mapping and checks one field of the serialized log JSON.